The channels screen crashes when the backend answers a channel toggle request with an empty body, because that reply is dereferenced as if it were parsed. The cursor behind the channel list also stays open after the activity is destroyed. An empty reply should count as no answer, and the cursor should be released.

In ChannelsActivity's onResponse for the channel toggle, gson.fromJson returns null when the body is empty. The current code reads f.header straight away, so an empty body throws a NullPointerException on the main thread. The existing comment already says this would happen. I add a null check on f before the header check. That makes an empty body take the same path as a response with no header, which is what "no answer" means here. I leave the success / 1012 handling and the local flag toggle as they are. A JSON body that cannot be parsed would still throw JsonSyntaxException. The registration path now catches that, and this handler probably should too, but I'll check before widening the change.

Separately, the activity never closes its adapter's cursor. Overriding onDestroy to call adapter.changeCursor(null) closes the current cursor when the activity goes away. Tests should pin down that an empty body neither crashes nor toggles the flag, and that the cursor is closed after destroy.